The view-binding classes for the image items look up their child views with a project-local helper, views.ViewFinder. Some call sites use findViewById and others use findChildViewById. Bind code should rely on the standard AndroidX view-binding lookup, with one consistent child-lookup call everywhere, rather than keeping a custom helper in the project.

ItemImageHolderBinding finds leftImage, middleImage and rightImage through ViewFinder.findViewById on the caller-supplied root. After each lookup it checks for null and breaks out of the missingId block, so the failure message names the id that was missing. That null-check flow is fine. The problem is the dependency on the in-house ViewFinder and its mixed method names. The sibling SideBySideImageViewerBinding, for example, already calls findChildViewById and casts the result by hand.

I'm swapping the import for androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById for each of the three views. Its generic return type infers SimpleDraweeView, so no casts are needed. The same swap goes into every other binding that uses ViewFinder. Then ViewFinder can probably be removed, though I still need to check that nothing else references it. The build also needs the viewbinding artifact on the classpath. A test should check two things: a root with all three ids binds successfully, and a root missing any one of them throws with that id's name.